The combined-loan screen (组合贷款) is still written against the old, opaque names for its base-class hooks and helper calls: a one-letter toast call, an "ad closed" hook, a "load" banner call and a generic start on the loan-details screen. The commercial and housing-fund loan screens are moving to the readable API, so this screen falls out of step. It probably will not build or hook in correctly. It should keep its current behaviour, including the same toasts, banners and details launch with both loan models, under the same names the other loan screens use.

Today ZhLoansActivity overrides `init()` to do its setup. That means titling the top bar "组合贷款", adding a back button that finishes, wiring listeners, and passing the `bannerView` and `bannerView2` frames to `loadBannerAd`. It overrides `onAdClosed()` to post work onto `btn_calculate`. That work builds a commercial and a housing-fund `CalculateModel` and opens `LoanDetailsActivity.Companion.start`. The calculate click rejects an empty `et_sy_total` or `et_gjj_total` with `ToastUtils.r`, and otherwise calls `showAd()`. The sibling screens SyLoansActivity and GjjLoansActivity are switching to readable names: `initView`, `onPostStart`, `showAds`, `setTitle`, `TimeUtils.millis2String`, `DatePicker`. So this screen's overrides and calls point at names the shared code is probably dropping. The `@Override` annotations would at least turn that into a build error rather than hooks that silently never run.

I'll rename the overrides to `initView` and `onPostStart` and switch to `showBannerAd`, `startWithModels` and `ToastUtils.showShort`. I could leave aliases for the old names in AdActivity, but that keeps two vocabularies alive for every screen. Renaming in step with the other screens is cleaner. The toast texts, the view ids and the posted-to-the-button ordering all stay as they are.

The risky part is meaning, not spelling. The comment above the hook says it runs only after the ad closes and is reached only through the button check. I still need to confirm that AdActivity calls `onPostStart` at that same point, and that `startWithModels` takes the two models in the same commercial-then-fund order. A test should pin down three things: an empty commercial total shows "请输入商业贷款总额", an empty fund total shows "请输入公积金贷款总额", and with both filled, once the main looper idles, the details screen starts carrying both models.